The activity-scoped Dagger component still declares injection entry points for SettingsActivity and SocialConnectFragment. Those screens are being retired, so the component should stop exposing them. The graph would then no longer reference classes that are going away, and it would stop wiring their dependencies: the session service, auth, analytics, and an ExternalShareService built just for the social connect screen.

ActivitiesComponent currently has an inject method for each screen or view that needs members injection. Two of them, inject(SettingsActivity) and inject(SocialConnectFragment), serve classes that are on their way out. The generated DaggerActivitiesComponent shows what those entry points cost. SettingsActivity gets sessionService from appComponent. SocialConnectFragment gets authService and analyticsService, plus a freshly constructed ExternalShareService that wraps the analytics service. As long as these methods are declared, Dagger has to keep generating that wiring and keep the imports of both classes and their MembersInjectors alive. So the classes cannot be deleted cleanly.

My plan is to drop both inject declarations and their imports, so the generated component loses the matching overrides and imports. SettingsFragment and the settings views such as AccountActionsView, EmployeeActionsView and OtherOptionsView keep their own inject methods, because the settings UI still needs them. I still need to search for any remaining callers of these two inject overloads, probably in the activity and fragment themselves. If something still calls them, the build breaks, which is the right outcome. I should also check whether ExternalShareService is used anywhere else in the graph. The real test is that annotation processing succeeds and the component compiles, and that the settings screens still inject correctly at runtime.